On the main page issue search, typing a new search key while the next page of the current results is still loading causes problems. The new search goes out while the old page request is still pending, and the two answers can race. A late page from the old key can end up mixed into the new results, or its error toast can show up after the user has moved on. The list should always reflect only the latest search key, and stale page results or errors should never appear.

Today the search-key handler sets mState to REFRESHING and calls mMainSearchPresenter.searchIssue straight away, whatever the current state is. If a load-more request is in flight (mState is LOADING), there are now two outstanding requests sharing the same searchIssueOk and searchIssueFail callbacks. Neither callback can tell which request it is answering. So a page from the previous key can be handled as if it belonged to the new search, and nextPageUrl can be overwritten from the wrong query. A failure of the stale request also shows a toast for a search the user has already abandoned.

My plan is to stop overlapping the two requests. When the state is LOADING, I build the encoded search URL as usual but store it in a pending field instead of sending it. If more keys arrive during the wait, each one overwrites the field, so only the latest is kept. When the page request returns, either callback first checks for a pending URL. If there is one, it clears the field, finishes the load-more spinner, sets REFRESHING, sends the search, and drops the stale response entirely, including any error toast. Cancelling the in-flight call might be cleaner, but that probably needs support in the presenter, and tagging responses would mean changing the callback signatures. Keeping this inside the fragment avoids both.

Clearing the search key must also discard any pending URL. Otherwise a deferred search could fire after the empty page has already been shown. Tests should cover these cases. A key entered during LOADING must produce exactly one search request, using the latest key's URL, once the page returns, and the stale page must not be appended. A failing stale page must show no toast. Clearing the key while a search is pending must send nothing afterwards.